The Discover test suite has a video-list test that fakes a refresh by reaching into the list screen's private fields, tabTitles and pagerAdapter, and pushing new data straight into the adapter. No user can do this, so the test ties the suite to private field names and to how the adapter is fed. It can break on harmless refactors while telling us little about real behaviour. I want that test gone, and the imports only it used cleaned up, so the suite checks only what users can actually do.

The test videoCoursesShowNewVideosWhenTheirTabsComeAgain opens VideoListActivity and waits for the "太极二十四式" title. It then reads the activity's private tabTitles list through ReflectionHelpers.getField and builds a LinkedHashMap that maps every tab to a single new HomeVideoData titled "南拳入门". It fetches the private pagerAdapter, calls HomeVideoTabAdapter.setData(tabs, null, videos), settles, and asserts that the new title shows and the old one is gone. Everything that matters here goes around the screen's own loading path. It depends on two private field names and on the exact signature of setData, including a null middle argument whose meaning the test does not explain. It checks an adapter contract, not anything a user triggers.

I could rewrite it to drive a real refresh through the fake backend the other tests use. But that needs a way to make the backend return different data on a second request and a user-level way to trigger the reload, and I would have to confirm both exist before relying on them. For now I am removing the test outright. If the "tabs come again with new videos" behaviour still matters, it probably belongs in a focused adapter test or a backend-driven screen test added separately.

Removing it leaves several imports unused: HomeVideoData, HomeVideoTabAdapter, ArrayList, Collections, LinkedHashMap and List. I am dropping them. ReflectionHelpers, PreferenceStore, VideoListActivity, Intent and the assertion statics stay, because the surrounding tests still use them. The shows helper is probably still used by other tests, so I am keeping it, but it needs a quick check. No production code changes, and the remaining tests should run unchanged.